When the WiFi configuration frame sent over BLE is longer than 40 bytes, WifiConfigurator sends everything past the first 20 bytes in one second write. That write then carries more than 20 bytes, which the device may drop or truncate, so provisioning can fail with longer SSIDs or passwords. Every write should carry at most 20 bytes, in order, with enough spacing between writes that each can finish. WifiConfigurator2 has the same two-write behaviour and needs the same fix.

Right now, when the message is over 20 bytes, I write bytes 0–20 at once and post one runnable 500 ms later that writes the rest. The comment already says the problem: a frame longer than 40 bytes sends more than 20 bytes in that second write. The cause is that the tail is never split. The 500 ms delay exists so the first write can finish before the characteristic value is replaced.

I keep the immediate first write and the handler approach. Instead of one tail write, I loop from offset 20 in steps of 20. For each step I copy the slice up to Math.min(start + 20, message.length) and post a runnable delayed by 500 * (start / 20). That gives 500, 1000, 1500 ms and so on, so each slice keeps the same 500 ms gap from the one before it. A final short slice is handled by the min. Each runnable needs its own final copy of the slice, which is why the copy sits inside the loop. Each runnable still reads writeCharacteristic and bluetoothGatt when it runs, so both must still be set for the whole chain, which now lasts longer for big frames. Messages of 20 bytes or less keep the single write. WifiConfigurator2 uses workHandler and writeChar and needs the same loop.

A test should check, for lengths of 21, 40, 41 and 60 bytes, that every write is at most 20 bytes. It should also check that the writes together rebuild the message in order and that the delays step up by 500 ms.